The data communicator no longer compiles against the updated shared modules. The service app key now exposes its authorization provider and service name through getter functions. Requests expose their timeout through a getter. Server alert and error message objects carry their readable text as `userPresentableMessage` rather than `text`. The assertion helper is now called as a plain function that takes the message. This class has to be brought in line with those APIs so that connection setup, request timeouts, expiry, alerts and error logging keep working as they do today.

Today the communicator reads `serviceAppKey.authorizationProvider` and `serviceAppKey.serviceName` as properties. It reads `request.timeout` as a property too, and it pulls message text from `event.message.text` and `result.errorMessage.text`. When the requests stream fails, it raises an assertion through the extension form `"...".assertFailed()`. The shared types have moved under it, and other code is already being ported to renamed members: the log formatter now reads `errorMessage.userPresentableMessage`, and several storage and cache classes are being adjusted. This class still uses the old shapes and has to follow.

The fix is mechanical, and I want it to keep the behaviour exactly. In the factory, the authorization provider comes from `getAuthorizationProvider()` and still feeds `findAuthorizedSession`. When connecting, `getServiceName()` supplies both the logged header value and the `appKey` header, so the two keep agreeing. The response timeout in the request path uses `getTimeout()` with `TimeUnit.SECONDS`, as it does now. The `isExpired` check keeps its logic: a timeout greater than zero, and elapsed milliseconds compared against the timeout times 1000. Only the accessor changes. `onAlert` shows `userPresentableMessage` in the snack. The error branch logs the same field. The stream error handler calls `assertFailed(message)` and then still closes.

I could add local shims or extension properties with the old names so that this file stays untouched. I would rather not. That keeps two ways of spelling the same thing and hides the API change from anyone reading this class. Calling the new members directly is clearer and matches what the sibling files are doing.

I need to be careful in a few places. `getTimeout()` is now called twice in `isExpired`. I am assuming it is a plain getter, but it is worth a quick check that it has no side effects and is cheap. For `userPresentableMessage`, I should confirm it holds the same text that `text` used to hold. Alerts go straight to the user, and a field meant for developers would leak into the UI. The log formatter already treats it as possibly blank through `isNotBlank`. Here we pass it through without checking, as before, so an empty alert would still show an empty snack. That behaviour is unchanged. I should also check whether other users of `IceDataCommunicator`'s types in this module touch `.text` or `.timeout`. The compiler will point them out.

For tests, I want to pin down a few things. A request with a timeout of zero or less never expires. One with a positive timeout expires once elapsed time passes timeout × 1000 ms. The timer fires after the request's timeout in seconds. An alert event produces a snack containing the user-presentable message. The outgoing request carries an `appKey` header equal to the service name. Where they exist, existing communicator tests with fakes for the app key and requests should only need their fakes updated.